The conversation fragment, like several other screens, still wraps its `findViewById` results in explicit casts such as `(ConversationLayout)` and `(ListView)`. These casts add noise and lint warnings. The lookups should read without them while behaving exactly as they do now.

In `initView`, `mConversationLayout` is assigned from `findViewById(R.id.conversation_layout)` with a `(ConversationLayout)` cast. In the popup setup, `mConversationPopList` comes from `itemPop.findViewById(R.id.pop_menu_list)` with a `(ListView)` cast. `View.findViewById` and the activity's version are generic and infer their return type from the assignment target, so both casts are redundant. The fragment's own `findViewById` helper probably is too, but I still need to check that it is declared generic before dropping the first cast. Other screens get the same cleanup, so this is a codebase-wide tidy-up rather than a fix.

Runtime behaviour does not change. A wrong view type fails with a ClassCastException either way, and a missing id still returns null, so the existing null check on `mConversationLayout` keeps working. No test needs to pin anything new. It is enough that the project compiles and the conversation screen and its popup menu still open.